When scrolling feed rows quickly, an avatar decoration sometimes shows up on the wrong post. A file load started for a row's earlier item can finish after the row is rebound and draw that old decoration. Each row should only ever show its current item's decoration.

Today onBindViewHolder in FeedAdapter starts Glide.with(...).asFile().load(assetUrl).into(new FeedAdapter$1(holder, 0)) and discards the returned target. Nothing ties that request to imgAuthorDecoration, so when the ViewHolder is recycled the old request keeps running. Its target then decodes the file and paints it into the recycled view. Calling Glide's clear on the ImageView itself probably wouldn't help, because the request targets a custom FeedAdapter$1 rather than the view. So I keep the target that into() returns in the ImageView's tag. At the start of the decoration block, before the null check, I clear whatever FeedAdapter$1 sits there. That way the stale load is cancelled even when the new item has no decoration and the view is just hidden. The instanceof check keeps this safe for a null tag or an unrelated one.

CommentAdapter, the ProfileAdapter view holder and ReviewAdapter use the same target class and have the same gap, so each gets the same treatment. A test should bind a row, rebind it to a different post (with and without a decoration) before the first load finishes, and confirm the first decoration never appears.